The legend enum mapping tables for text alignment and truncation mode hold bare integers like 2, 0, 4, 10, 11 and 0 through 5. Nobody can tell which alignment or truncation each value means. If the underlying Swing or JCUtil values ever differ, the mappings silently break. The tables should clearly tie each entry to the library value it stands for.

In JCLegendEnumMappings, align_values is { 2, 0, 4, 10, 11 }, paired by position with align_strings "Left", "Center", "Right", "Leading", "Trailing". Those numbers match SwingConstants LEFT, CENTER, RIGHT, LEADING and TRAILING. truncate_mode_values is 0 through 5, paired with "Left", "Right", "Middle", "End", "Leading", "Trailing". I expect those to be JCUtil's TRUNCATE_* constants, but I still need to check that JCUtil defines them with exactly those values. The literals work today, but they hide what each entry means and would drift if a source constant changed.

I'll replace each literal with the named constant in the same position, so the strings and i18n arrays stay aligned and the values don't change. That means importing javax.swing.SwingConstants and com.klg.jclass.util.JCUtil. Rewriting the tables as a different structure isn't needed. LegendColumn has the same problem: its defaults are itemTextAlignment = 10 and truncateMode = 5. I'll switch those to SwingConstants.LEADING and JCUtil.TRUNCATE_TRAILING as well. A test should assert that each value array still equals the old integers, index by index, against its string array.